The value class ProbeResult in app.github relies on helper calls with unclear names, such as w2.o_2.e, w2.o_2.a, org.mozilla.javascript.ast.a_2.a and ShellHints.m, for its null checks, equality, hashing and string form. Nobody reading it can tell what those calls do without chasing them down. I want the class written with plain, recognizable calls so it reads on its own. Its behavior must stay exactly the same: same checks, same equality, same hash values and same toString text.

Right now the constructor checks message and normalized for null through w2.o_2.e. equals compares the two strings through w2.o_2.a. hashCode passes Boolean.hashCode(ok) * 31, the constant 31 and message into org.mozilla.javascript.ast.a_2.a, then adds normalized.hashCode(). toString builds most of its text in a StringBuilder and then hands it to ShellHints.m with normalized and ")". Those helpers appear to be the Kotlin null-parameter check, a null-aware equality test, a "(x + s.hashCode()) * 31" accumulator and an append-and-finish step. I'll swap in the direct forms: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the arithmetic spelled out inline, and sb.append(normalized).append(")").toString(). After that the ShellHints import is no longer needed.

I could instead give the helpers clearer names and keep calling them. But other value classes in the package, such as ArtifactInfo, Failed and StepInfo, are being moved to the same inline style, so the direct forms keep things consistent. The riskiest part is hashCode. I have to keep the exact grouping, Boolean.hashCode(ok) * 31 plus message.hashCode(), all times 31, plus normalized.hashCode(). That keeps the values unchanged, assuming my reading of a_2.a is right, and I should confirm it before relying on it. A test should check that equal instances produce equal hashes and that the hash matches that formula. It should also pin the toString output ending in "normalized=…)", and confirm that a null message or null normalized still throws from the constructor.